When a playlist finishes expanding, the audio service still receives the original, unexpanded playlist, while the loaded playlist and the broadcast get the expanded one. Playback should work from the same expanded playlist as everything else, so it plays the resolved entries and stays consistent.

In the expansion-complete path, once the expander has not been cancelled and expandedPlaylist is non-null, the status is set to EXPANDED. Then AudioService.onPlaylistExpanded is called with playlist, the pre-expansion object, even though loadedPlaylist and the PLAYLIST_EXPANDED broadcast use expandedPlaylist. The comment records this split as if it were intended. It is probably the cause of playback using unresolved entries while the UI shows expanded ones. The simplest fix is to pass expandedPlaylist and update the comment so it says all three consumers share the expanded playlist.

Passing null is not a risk, because the enclosing check already guarantees expandedPlaylist is non-null. The inner null check stays redundant, and I leave it alone. I still need to check that onPlaylistExpanded has no hidden dependence on the original object, such as comparing identity with a playlist it stored earlier. A test should confirm that the audio service receives the same expanded instance the broadcast carries.